On the bank card list screen, deleting a card can crash the app when the card the server reports as deleted is no longer in the local list. Also, when a network request fails, the loading indicator stays on screen forever. Deletion should never crash, and failures should always clear the loading state.

In the success handler for the delete response, I look up the card's index with getPositionById using the bank card id returned by the server, then call dataList.remove(position) and notifyItemRemoved right away. If the lookup finds nothing, this probably crashes. I still need to check what getPositionById returns on a miss, but it is most likely -1, which would make remove throw an IndexOutOfBoundsException. A miss can happen if a swipe refresh reloads the list before the delete response arrives, or if the same delete comes back twice. A crash there is clearly wrong.

My fix is to guard the removal with position >= 0 and otherwise do nothing. The toast with the server message still shows either way. I prefer this to reloading the whole list, because a missing card already means the local data no longer holds it. Separately, onFailure is empty today, so any request that fails leaves the loading dialog up. Calling dismissLoading() there fixes that. Tests should cover a delete response whose id is absent (no crash, list unchanged) and a failed request (loading dismissed).